HtmlUtil's getValue and setValue accept a cell grid that is either a plain String[][] or a sparse map keyed by row and column. The sparse form is tied to lookup.HandlerMap. Callers that now hold the sparse grid as a Guava Table need these helpers to read and write it the same way.

Today getValue checks whether the object is a HandlerMap. If so it calls get(i, j) and casts the result to String. Otherwise it casts the object to String[][] and indexes it. setValue makes the same check and calls put(i, j, val), or assigns into the array. A null object gives "" from getValue, and setValue does nothing.

Guava's Table offers the same get(row, column) and put(row, column, value) shape. So I only need to swap the import, the instanceof checks and the casts to Table; the array path and null handling stay as they are. I use a raw Table because callers may build it with Integer keys, and the row and column ints autobox on the call. One edge case: an unset cell in a Table returns null, so getValue returns null there and not "". I should check whether callers expect that. Any code that still passes a HandlerMap now falls to the String[][] cast, so it needs a look. A test should pin down reading back a put from a Table, the array path, and null input.